The push test only checks that the message text appears on the main screen. It does not check which main screen owns the message's dialog. A dialog attached to an older or hidden instance could still pass. The test should confirm the dialog belongs to the main screen actually on top.

Right now the push test runs until `run.top is MainActivity` and `run.screenText()` contains the dialog text with the message. That proves a dialog exists, but probably not where it lives. The test harness in `AppRun` is changing so that a running instance whose launch mode is single task, or single top while on top, or whose intent has the single-top or clear-top flag, comes to the front, gets the intent through `onNewIntent` and resumes. The screens above it are finished. After that change I want the push test to pin down that the dialog was raised on that same resumed instance, and not on a duplicate or a screen that has since gone.

To check this I take `ShadowDialog.getLatestDialog()` and walk its context through `ContextWrapper.baseContext`, because a dialog's context is often a theme wrapper around the activity. I stop at the first `Activity` and assert with `assertSame` that it is `run.top`. If no activity turns up in the chain, `first` throws, and the test should fail in that case anyway. The settings deep-link test is extended along the same lines: it checks that the same main screen comes back with the issue's sheet.